The GPS handler thread no longer builds: it still uses old names for members and helpers of the classes it works with. These include the lifecycle manager's `session`, the accident service's `started` flag and `detector.addSample`, the acceleration packager's `samples` and `timestampOf`, the listener callback `onPositionChanged`, `LocationHelper.toLocationSample`, and the `startup.StartupCheck` task. The class needs to compile against those collaborators' current APIs. Its runtime behaviour must stay as it is: per-session accident detection, acceleration flushing, status notifications, the delayed startup check, and how the current fix is built.

Right now the GPS fan-out in this class takes the location manager's weak-keyed cache under its lock and copies it. It then loops over the lifecycle managers. For each one that has started and has a data collector, it feeds the sample to the accident service. That happens under the service's lock, and the service is started lazily on the first sample. Next it walks the sensor analysers and checks the acceleration packager's buffer. An empty buffer skips to the next session with `continue`. If the timestamp of the element returned by `lastOrNull`, plus 60000 ms, is earlier than this fix's timestamp, the buffer is flushed. Elsewhere the class notifies status listeners with the new position, posts a startup check 3000 ms after scheduling, and builds the current fix from either the last location or the fallback location.

The problem is that none of these references resolve any more. The collaborating classes expose the same things under other names. The lifecycle manager's collector is `dataCollector`. The accident service tracks `running` and keeps a `gpsHistory` with `push`. The packager's list is `buffer` and its accessor is `getTimestamp`. The listener interface uses `onLocationChanged`. The helper method is `toLocationFix`. The delayed startup work is a task type in the `location3` package that takes the thread and the same integer code, 4. The other changed files show the same pattern: constructors now pass a new `geodistance.DistanceCalculator`, overrides take a plain `kotlin.coroutines.Continuation`, and serializer parameters are typed as `KSerializer<GpsPositionDTO>`.

I'll fix this by pointing each call site at the names that actually exist. The alternative would be adding aliases or forwarding methods on the accident service, the packager or the helper just so this file keeps its old spelling. That would leave two names for each concept and hide the mismatch. The cache snapshot becomes a raw `WeakHashSet`. The wildcard form probably doesn't line up with how the cache field is declared, and the loop already treats each element as a plain `Object` and casts it, so nothing downstream relies on the type parameter.

The control flow must not move. The lazy start stays inside `synchronized (accidents.lock)`, guarded by the not-running check, so two threads can't both start the service. The empty-buffer `continue` and the 60000 ms comparison stay exactly as they are. The listener list is still copied before it is iterated. The stale-anchor threshold of 180000 ms, the speed scaling by 3.6f and the provider check against "gps" in the current-fix code are untouched. One thing I still need to check is whether `gpsHistory.push` really does what `detector.addSample` did, and whether `getTimestamp` reads the same field `timestampOf` did. If either now does more or less, the rename quietly changes accident detection or flush timing.

Other files have to change alongside this one, such as the location providers' constructors and overrides, the encoder and decoder interfaces, and the permission handler's imports and token-listener registration. I should also look over the rest of this class for leftover old names in code beyond these sections.

Tests should cover the following. The accident service is started exactly once across several samples, and every sample reaches its history. A session whose acceleration buffer is empty is skipped without touching later parts of that iteration. A buffer whose checked element is more than 60 s older than the fix gets flushed, and one at exactly 60 s does not. Status listeners receive `onLocationChanged` with the built position. Scheduling the startup check posts the new task with code 4 after 3000 ms. The current fix comes from the last location when there is one, and falls back to the fallback location, or to null when neither exists.